Mijn Veolia sync requests are sent to the wrong address. The URL puts a fixed "CallService/" segment between the base URL and the sync type's endpoint. Requests should go straight to base URL plus endpoint, and every request should read the user's details in the same way.

Today `buildUrl` in `MijnVeoliaRequest` builds the URL from three parts: `getBaseUrl`, a hard-coded "CallService/", then `getSyncType().getEndpoint()`. The auth request already goes straight from the base URL to "authenticate?…". So only the regular sync calls carry the extra segment. I drop that literal and leave the rest of `buildUrl` as it is, including the branch taken when the aggregation type is 1. I prefer this to pushing the segment into each endpoint or into the base URL. Those values are probably shared elsewhere, and the auth path would then pick it up too.

In the same class, the code that reads the user's url and parser currently casts `getSyncSource(mutationAggregation)` to `MijnVeoliaUser`. I switch it to `loadUser`, and `MijnVeoliaAuthRequest` needs the same switch in both of its places. I still need to confirm that `loadUser` returns the user for that aggregation and not some other sync source, because a wrong type would fail the cast. The null checks on url and parser stay in place.

A test should pin down that the built URL is exactly base plus endpoint, with no "CallService/" segment, for both aggregation paths. A second test should check that the user-based part of the header still appends the user's url followed by ":".